Several panel helpers no longer match how the screens call them, and some behave wrongly. The key-count handle does not update the shown count, and leaving a room does not end the session or return to the lobby. There is no way to load a sound font from a link, and the audio sheet and empty message list have nothing to show. Friend requests and opening a chat also do local bookkeeping that the server replies already handle. The helpers should match their callers and behave as the screens expect, so these flows work end to end.

The panel-defaults object holds static helpers that Java-side screen code calls. Many of them are duplicates: the accent colour list is exposed under several extra field names, and there is a long run of one-line accessors such as isConnected, isMuted, setPaused and setTempoValue that do the same as getFlag, setFlag and setIntState. I plan to drop those aliases and keep one name for each operation. Probably nothing still reads them, but I will check the callers before deleting.

Some helpers have the wrong shape for their callers. readLong takes a State<Long>, but the caller holds a position state of type Offset and expects the packed long form. I will have it pack x into the high 32 bits and y into the low 32 bits, using each float's raw bits, which is the layout Compose uses. setKeyCount currently writes a fallback state, a target and the input, and saves "keyCount" to prefs. What the handle needs is the key count plus two strings: the input and the shown text. So it will clamp to 14..88 and set all three. It will no longer write prefs here, so I need to check that saving the count happens somewhere else. applySoundSettings writes the tuning into a state and falls back to an empty font name. I will make it only push the tuning to the AudioEngine, and fall back to "内置 TimGM6mb" so the built-in font's saved tuning applies.

Some behaviour belongs on the server side. sendFriendRequest checks the friend and pending lists and clears an error before sending packet 20. openChat clears the draft and removes the peer from the unread map before sending packet 23. The reply to 23 clears the unread count anyway, so both will just do what the screen needs: send the packet, and for a chat, set the open peer and cancel the notification. The dedup check in sendFriendRequest goes with this, so any guard against re-asking now has to come from the caller or the server.

Some things are missing entirely. Leaving a room needs a helper that clears client.roomParams, sets wantConnected to false, closes the socket with 1000 "leave", disconnects the store and silences the engine. It also resets the room, selection and overlay states and sets the screen to "lobby" or "home" depending on toLobby. Loading a font from a URL takes the last path segment and rejects anything not ending in .sf2 (case-insensitive) with a message. It then downloads on a background thread into SoundFontStore.fontsDir, or filesDir if that is null, and loads the file. It posts back to the main looper to clear the loading state and report success or failure. On success it also records currentFont and saves it to prefs. A missing response body or a network error is caught, logged, and reported as a failed load. I also need a selection helper, the empty-list row "暂无消息", and an audio sheet that lists MIDI devices.

ActionTextButton is a composable, so @JvmStatic on it gives Java a signature it cannot easily fill. I will take @JvmStatic off it and add a plain static overload that takes the composer, changed and default words. Each masked bit picks that parameter's default: modifier, primary, both colours, enabled, icon and shape. The overload then invokes the composable lambda with the composer. fontSize has no default bit there and is passed through as given. The SongPlayer handlers also need explicit casts to their function types so the constructor resolves.

Tests should cover these. readLong should pack and unpack both coordinates exactly, including negative values. setKeyCount should clamp 5 to 14 and 100 to 88 and set both strings. A non-.sf2 URL should only set the error message. The room-leave helper should set the screen for both values of toLobby. applySoundSettings with a null name should use the built-in font's tuning.